When the eye toggle is checked to show the Wi‑Fi password, the password field gets a variation-only input type with no text class. The field should behave as a normal visible text field. Hiding the password already works correctly and should stay as it is.

In the CompoundButton's onCheckedChanged handler, the checked branch calls wifi_pass.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the comment there says hidden mode needs the class bit. A variation means nothing without a class, so the visible branch leaves the field with no text class. The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches have the same form. I could reuse whatever input type the field currently has and flip only the variation bits. That would be less direct, though, and the hidden branch already sets the full value explicitly.

The existing test in NetworkTest checks the bare variation constant after pass_eye.setChecked(true). It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. Its assertion for the unchecked state stays the same, so the test pins down the exact input type for both toggle states.